The main page class keeps the product identifier for the "remove ads" purchase in a public field whose name says "SDK id", but the value is a store SKU ("android.test.purchased"), not an SDK identifier. Anyone reading the purchase-handling code can easily mistake it for an ads SDK or app id and put the wrong value there. The field should be named for what it actually holds, the ads product SKU. Every place that reads it, compares against it or queries it should use the new name, and the behaviour should stay the same.

Today the class declares `_ads_sdk_id` and sets it to "android.test.purchased" in its class-globals initialisation, next to `_billing_key`. It is used in several places that all treat it as a product SKU. In the purchase-list loop it is the fourth option passed to `BA.switchObjectToInt` alongside "demo", "weekly_1" and "test". Two resumable state machines compare `_p.getSku()` against `parent._ads_sdk_id` to choose the next state. Another passes it inside the list given to `billing.QuerySkuDetails` with the "inapp" type. Nothing here touches an ads SDK, so the name is simply misleading.

I could leave the field as it is and add a comment, or add a second field holding the same string. A comment does not help at the places where the field is used, and two fields holding one value can drift apart. A plain rename to `_ads_sku_id` matches the existing wording, `getSku` and `QuerySkuDetails`, and keeps a single source for the value. The field keeps its type, its `public` visibility and its initial value, so the switch ordering, both equality checks and the query list all act as they do now.

The field is public, so other code in the project, such as main or starter, could read it directly. I still need to search the project for `_ads_sdk_id` and update any remaining references, or the build will fail. The string literal stays exactly the same. Initialisation still happens in the same place, so the field is set before any of the billing flows run. I also need to make sure the inner classes go through `parent._ads_sku_id` and not a stale local copy.

There is little new behaviour to test. The useful check is that the project compiles with no references to the old name left. A purchase whose SKU equals the configured ads SKU should still reach the same switch case and state transitions as before. The SKU details query should still request exactly that one identifier under "inapp".